Spreadsheet functions build their errors from bare byte codes such as (byte) 6 and (byte) 7. A reader has to memorise which number means which error. Nothing stops a typo from producing the wrong kind of error. OFFSET, like INDEX, VLOOKUP, HLOOKUP, GROWTH, ROMAN and others, is full of these magic numbers. I want every error in OFFSET written in terms of the named error kinds the engine already defines (REF, VALUE and so on), with exactly the same error returned in every case. The code should then say what it means, and reviewers can check each error against spreadsheet semantics at a glance.

In OFFSET today, every failure returns new JError with a raw byte literal. Code 6 is used when the shifted start falls before row or column 1 or beyond column 256 or row 65536. It is also used when the far edge of the resulting range passes those limits, and when width or height is zero. Code 7 is returned when resolving the reference throws. The same pattern appears in both the range-reference path and the other evaluation path. Going by the other functions being converted alongside this one, 6 corresponds to REF and 7 to VALUE. That fits the semantics: out-of-sheet offsets are reference errors, and an unresolvable argument is a value error.

I'm switching to the JErrorType constants rather than adding local named constants in this class. The engine already has the enum, and the sibling functions (FIndex, FVlookup, FHlookup, FGrowth, FRoman) use it the same way. A per-class constant would just reintroduce the mapping problem in a new place. That means importing garnoria.JErrorType and passing JErrorType.REF or JErrorType.VALUE to the JError constructor, which has to accept the enum. I should confirm that JError accepts JErrorType and that each constant maps back to the same code the byte literals produced. Whatever the engine serialises or compares by code must stay unchanged. I'm deliberately leaving the bounds checks untouched, including the existing behaviour where negative sizes are accepted and flipped later.

Tests should check that OFFSET still returns REF for a start moved to row 0 or column 0, for a start past column 256 or row 65536, for a range whose end crosses those limits, and for zero width or height. They should also check that it returns VALUE when the reference can't be resolved. Asserting on the error type, and also on the underlying code, guards against a constant being mapped wrongly.